Several JSON-parsing constructors in the Model class name their JSONObject parameter after something unrelated. The form-show list and select-list constructors call it "hap", and the payment-info constructor calls it "uid". The names look copied from other classes and make the code misleading to read and review. Anyone scanning PayInfo, for example, might think it parses a user identifier. I'd like each constructor's parameter to be named for the payload it actually parses. Parsing, default values and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now ApiFormShowList, ApiSelectLists and PayInfo each take a single JSONObject and read their fields from it with the usual has/get-with-default pattern. The parameter in the first two is called hap, and in PayInfo it is called uid. Neither name says anything about what the object holds. ApiFormShowList reads StatusInfo, Title, Comment, ActionItems, CacheActionItems and Items. ApiSelectLists reads StatusInfo and Items. PayInfo reads StatusInfo plus order and payment fields such as OrderNO, Subject, Fee, PayType, Param1 through Param3 and OrderInfo. A reader meeting uid inside PayInfo could reasonably assume a user-id payload, which is wrong.

The fix is to rename the parameter in each of these three constructors to match the payload. I'll use formshowlist, selectlists and payinfo, lowercase versions of the class names. They read as "the JSON for this thing" and don't clash with any field. In PayInfo, the fields are capitalised (Status, OrderNO and so on), so payinfo won't shadow anything. I considered a generic name like json or obj used everywhere. Names specific to the payload carry more meaning, though, and the file probably already uses hap and uid elsewhere for objects that really are those things, so a type-specific name sets these apart more clearly.

Since Java parameter names are local to the constructor, callers are unaffected. Anything calling new PayInfo(...) or new ApiSelectLists(...) passes a positional argument and never sees the name. Nothing else in the project needs to change for this, and the serialVersionUID on ApiSelectLists can stay. Parameter names are not part of the serialized form, and no fields are touched.

The main risk is a missed occurrence. If a use of the old name survives in a constructor body, it won't compile, so the compiler catches that. The subtler risk is a typo in a string key while editing those lines, such as turning "CacheActionItems" into something else. That would compile fine and then quietly fall back to the default. I'll keep every key string, every ternary default ("" for strings, 0 for OrderNO and PayType) and the Status.Status guard byte-for-byte identical. The only difference should be the receiver of has and get. I'll also check the parts of the ApiFormShowList and ApiSelectLists bodies that sit after the Items loops. If those bodies refer to the outer object again, they need the new name too.

Behaviour must be unchanged. When StatusInfo is missing, StatusInfo is still built from null. When Status.Status is false, every other field keeps its initial value. When it is true, each key is read only if present. The ArrayList fields are still initialised at declaration and filled in the same order.

A test should build each of the three objects from sample JSON and confirm the fields come out as before. That covers one full payload with all keys present, one with StatusInfo marking failure so the fields stay at their defaults, and one with optional keys missing. For PayInfo the test should assert the integer fields OrderNO and PayType alongside the string ones. For ApiFormShowList it should assert that ActionItems and CacheActionItems get the right counts from their separate arrays, since those two blocks are the easiest to mix up.